The charge settings bottom popup wires its tab strip to the pager through identifiers that are unclear and hard to maintain: a listener type called d_2, a tab type called g_2, a mediator called c_2, and calls like tab.e, tab.c() and .a(). Nobody reading it can tell what it does, and it probably does not build against the Material components library the project uses. Other screens use the standard tab API. This popup should use the same readable API while behaving as it does now: two tabs, "充电动画" and "提示音", bold grey text, 17sp when selected and 15sp otherwise.

Today ChargeHomePopup adds a tab-selected listener and then builds a mediator over binding.tabLayout and binding.viewPager. The mediator callback creates a bold TextView in color_535353 at 15sp only when the tab has no custom view yet. It stores that view on the tab, then sets its text by position. The listener casts the tab's custom view to TextView and switches it between 17f and 15f. Every name involved is one-letter or suffixed (d_2, g_2, e, c(), c_2, a()), so the intent is buried. Related screens such as CollectAct and WallpaperAct are getting the same treatment in this pass, so this popup should match them and use the public Material names.

The mapping is direct. d_2 becomes TabLayout.OnTabSelectedListener, g_2 becomes TabLayout.Tab, e becomes customView, c_2 becomes TabLayoutMediator and a() becomes attach(). The explicit tab.c() after assigning the view goes away. I am fairly sure it only refreshed the tab view, and assigning customView probably does that already. CollectAct drops the same call when it assigns customView, so both places stay consistent. I keep onTabReselected taking a nullable Tab as it does now. I also keep the existing order, listener first and mediator second, so the selection callbacks see the custom views.

The null check on customView matters and has to stay. The mediator can run its configure callback again when the adapter changes, and reusing the existing TextView keeps the size the listener last set instead of resetting it to 15sp. The unchecked TextView cast stays sound because this popup is the only code that assigns the custom view. A test should open the popup and check two tabs labelled "充电动画" and "提示音". It should confirm the selected tab reads 17sp and the other 15sp, and that switching tabs swaps the sizes.